Presenters bind their requests to the screen lifecycle through a helper whose name differs from the rest of the codebase. One presenter even uses a separate older utility. Every presenter should use the single, consistently named lifecycle binding, so that behaviour is uniform and the project still compiles.

In MsgListPresenter, both loadMessages and clearAllMessages pipe the model's observable through RxLifecycleTransformer.bindLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver. The shared transformer is being settled on the name bindToLifecycle, so each caller has to move to that name. I am only changing the call. The observers, the null or getView() arguments and the callbacks all stay as they are. Whether the old name disappears outright or stays as an alias still needs a look in the transformer class.

This is a mechanical rename, so I am doing it in every presenter at once rather than keeping a deprecated alias. OrderPresenter, DecorationListPresenter, ComplaintDetailsPresenter and the others all follow the same pattern. NoteDetailsWebViewPresenter is the odd one out: it uses RxUtils.bindLifecycle, so it also needs its import switched. A clean compile is the main check. A test should confirm that a subscription made through bindToLifecycle is still disposed when the provider's lifecycle ends.